The lifecycle forwarding methods onPause, onLowMemory and onDestroy use meaningless local names. The remote map delegate reference is called b, the caught exception is ex2, and the loop flag that tracks whether pending tasks remain is b2. Anyone reading or maintaining these methods has to work out what each variable holds before following the logic. The variables should have descriptive names that state their role, so the three methods read clearly and consistently. Behaviour must not change at all: the same remote calls, the same exception wrapping, and the same task trimming.

Each of the three methods gets the MapDelegate from the view's delegate holder. If that delegate is present, the method casts its remote field to RemoteMapDelegate and calls transactNoResult with a fresh request. The transaction code is 5 for pause, 6 for low memory and 4 for destroy. Any RemoteException is rethrown as RemoteCallException. When there is no delegate, onPause and onDestroy trim the tail of a.tasks: they keep removing the last CountedTask while the list is non-empty and its priority is at least 1 in onPause, or at least 5 in onDestroy. onLowMemory has no such fallback. None of this is wrong. The problem is only that b, ex2 and b2 tell the reader nothing.

My plan is purely local renaming. b becomes remote, because it is the remote delegate. ex2 becomes e, the usual name for a caught exception. b2 becomes hasTasks, because that is exactly what the loop condition tests. I'm leaving everything else untouched: the declared type RemoteCreator, the cast, the transaction codes, the return after the call, the odd `isEmpty() ^ true` initializer and the loop's shape. I'm also not renaming a or mapDelegate1, even though they are just as opaque. Doing so would widen the scope, and a is a field access on the view (this.mapView.a), so it can't be fixed inside these methods alone. Folding the trimming loop into a while loop or a shared helper would be tidier, but it would turn a rename into a restructuring and mix two kinds of review.

Scope matters here. All three names are confined to their own methods, so nothing outside changes. In onPause the declaration of remote sits before the try block rather than inside it as in the other two methods. I keep that placement so nothing moves. I also need to check that hasTasks and remote do not shadow any field or other local in these methods. A field named remote in the enclosing class would still compile, but it would be confusing. The existing comments already describe the trimming thresholds and the exception rethrow, and they stay accurate.

Since behaviour is meant to be identical, tests should confirm what already holds. With a delegate present, each method should send its own transaction code once. A RemoteException from the transaction should surface as RemoteCallException wrapping it. Without a delegate, onPause should strip trailing tasks with priority 1 or higher and stop at the first lower one. onDestroy should do the same with the threshold at 5. An empty task list should be left alone without error.